Auto-login on the start screen breaks when the server returns a user with no weight. The token never gets saved and the app carries on as if nothing went wrong. A missing weight should not block login, and a real failure should send the user to the login screen with a message.

In StartActivity's login callback, after a successful response I copy the returned user's fields into the helper and then call tUser.getWeight().toString(). When weight is null, that throws before AppUtils.saveToken runs. The catch block only prints the stack trace, so control falls through to the user.getCode() == 1 check with no token saved. In LoginActivity the same field goes through String.valueOf, so a null weight is probably stored as the literal string "null".

I will wrap both weight writes in a null check and leave the preference alone when the server sends none. The catch then no longer sees this case, so I will make it a real failure path: show "登录失败", start LoginActivity, finish, and break out of the surrounding switch so the code-check branch is skipped. One edge case needs a look: skipping the write keeps whatever weight was stored before, which may belong to an earlier account. Tests should check that a null-weight user still logs in with the token saved, and that a forced exception lands on the login screen.